The list fragments, ExploreHome among them, expose their RecyclerView and adapter as public mutable fields that nothing outside needs. This leaks internals and invites outside code to reach into the fragment. The fragments should keep this state private, with no change in behaviour.

Today ExploreHome declares `recyclerView` and `adapter` as public fields. In `onCreateView` it builds the adapter from `loadItems(appContext)`, finds `R.id.lists_recycler`, sets a grid layout via `ListLayouts.grid` and attaches the adapter. The recycler view is only used inside that method, so there is no reason to keep it as a field at all. Making it a local variable drops a view reference the fragment would otherwise hold after its view is gone. The adapter is still assigned to a field, so I keep it as one but make it private. The same cleanup applies to HomeFeed, FilesFragment and LocalMediaFragment. HomeSection probably keeps its recycler view as a private field because it uses it beyond `onCreateView`.

Before narrowing access, I still need to search the project for outside reads of `ExploreHome.recyclerView` or `.adapter`. That includes tests and the adapter, which receives `this`. Any such read would stop compiling and has to be rewritten. The layout, adapter wiring and returned view stay the same, so existing UI tests should still pass. A compile check across the module is what really pins this down.